The shared Compose design constants in the utils compose package, such as dimensions and colours, are being renamed to PascalCase (for example Dimen12dp and GrayF7) to match Kotlin/Compose naming conventions for top-level constants. Screens still import the old lowercase names, so they stop compiling. They need to build against the new names without behaviour or layout changes.

This product-detail file imports dimen11dp, dimen12dp, dimen13dp, dimen20dp, grayF7 and grayGapCC from the compose utils package and uses them in its body. Those top-level declarations are moving to PascalCase names, so these imports no longer resolve. I could rewrite every use in the body to the new names. That is the cleaner end state, but it touches many lines across many files at once and makes the rename harder to review. So I import each constant under its new name and alias it back to the old lowercase identifier with `as`. The body stays untouched and only the import block changes.

The same mechanical edit has to go to every other importer, including files that use wildcard imports. There, explicit aliased imports are needed alongside the star so the lowercase names still resolve. Odd names like Dimens80dp keep their spelling apart from the capital letter. There is no behaviour to test. A full compile is the check, and existing screenshot tests, if any, should show no visual difference.